When the image host refuses an authorization code, the upload never finishes: the caller gets no result, and the manager stays registered as if work were still pending. A failed token exchange should end the upload as a failure with an empty result, like any other error. Only a refused refresh token, which starts a fresh login, should leave things open for that login. Separately, files with capitalised extensions such as ".PNG", or with unlisted extensions, currently crash the upload instead of being sent with a sensible content type.

Right now processParams cancels the task whenever the token request returns false. AsyncTask skips onPostExecute after cancel(true), so finishTask never runs. That is only correct for one case: the refresh token is refused, the code switches to an auth code via setUseAuthCode(true), clears the tokens and calls manager.startLogin(), and the manager has to stay reachable for that login. A refused authorization code goes through the same false return, gets cancelled too, and the upload just hangs with no result delivered.

The fix is to move cancel(true) out of processParams and into the refresh-refused branch, right after startLogin(). Every other false return then falls through to the empty string and onPostExecute runs normally, so finishTask runs. Putting the cancel where the login starts keeps the decision next to its only reason, which a flag passed back up would not. While in the auth-code exchange I also want the HttpClient's connection manager shut down in a finally, so a non-200 reply or a JSON failure probably no longer leaves the connection open. The early return true stays inside the try and still gets the shutdown. The doc comment on processParams needs rewording to match.

The mime lookup in ImmioManager.getMimeType is the other crash. It calls toString on a null for anything outside four lowercase keys. It should lowercase with Locale.ROOT and fall back to application/octet-stream. The comment on the extension split then needs to say the no-dot case goes as plain bytes rather than being unknown. For tests, an upload with the code "unknown" should give "" as the result and leave ImmioManager.getInstance() null, which is probably what finishTask clears. The refresh-token upload path should also be run with a ".PNG" copy and still return the same bytes.